The test code posts a log-in to the test server (the MD5 of the password sent to user/login) in two separate places. One is the base test class's session helper, and the other is the account tests' check that a log-in is accepted. Both should share one way of logging in, so the log-in screen's behaviour is copied only once.

Today `loggedInAs` in the abstract `AppTest` builds its own OkHttp request to `user/login`. The JSON body holds the username and `MD5Utils.string2MD5(PASSWORD)`. It then reads the `token` header and the body to store `APP_TOKEN` and the user through `PrefUtils`. `AccountTest.logsIn` builds the same request with an arbitrary password and only checks that a `token` header comes back. If the log-in format changes, both copies have to change together.

I'll add a protected `logIn(phone, password)` in `AppTest` that returns the raw `okhttp3.Response`. Returning the response rather than a boolean or token lets each caller read what it needs: `loggedInAs` reads the header and the body, and `logsIn` reads only the header. `loggedInAs` calls it with `PASSWORD`, and `logsIn` shrinks to a single line, so `AccountTest` no longer needs its `MD5Utils` import. The request body, URL and hashing stay exactly as they are, so existing tests should behave the same. The account tests that depend on rejecting a wrong password still exercise the shared path.